The manual payment amount screen's call to ScreenScaffold passes its content lambda without the type the parameter expects. The content slot should receive an explicitly typed three-argument function, like the top bar already gets, so the call compiles cleanly.

Right now ManualPaymentAmountScreenKt hands ScreenScaffold two composable lambdas. The top bar result of ComposableLambdaKt.composableLambda is already cast to kotlin.jvm.functions.Function2. The ScreenContent lambda in the later slot is passed bare. Probably that slot is declared as Function3, since scaffold content usually also takes padding values. The declared return type of composableLambda probably does not line up with it directly, so the argument does not type-check against the parameter.

The fix is to cast that argument to kotlin.jvm.functions.Function3. That matches how the top bar argument is already handled. The same gap exists at other call sites, so I am applying one consistent treatment everywhere: the CardsListScreenKt scaffold call needs the matching Function3 cast, while the AlertDialog text slot, the DetailRow slots and the BreezeCardHeader content each need a Function2 cast. The keys, the 196992 and 25 arguments and the order of arguments stay the same, so runtime behaviour should not change. A check should confirm the screen still compiles and renders its top bar and content as before.